The camera preview view is hard to read. It sets up its surface holder with the bare numbers -2 and 3, and its callbacks use parameter names like surfaceholder, i, j and k. A reader has to look up what those numbers and arguments mean. The file should read clearly through named platform constants and descriptive parameter names, and runtime behaviour must stay the same.

In setupSurface the code calls surfaceHolder.setFormat(-2) and setType(3). Those values are PixelFormat.TRANSPARENT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I swap in the named constants and add the PixelFormat import. The values are identical, so the behaviour is too. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but I leave the call in place and only make it readable. Dropping it could change preview behaviour on old devices, and that is out of scope here. The callback parameters become holder, format, width and height, matching the SurfaceHolder.Callback docs. In surfaceChanged, the parameter passed to CameraManager.startPreview is renamed along with the declaration.

The rename brings out one inconsistency. The null-surface guard checks the field surfaceHolder, but startPreview gets the callback's holder. Both should be the same object, since getHolder() returns the view's holder, so I keep each reference as it is rather than quietly merging them. The open-in-surfaceCreated and release-in-surfaceDestroyed pairing stays unchanged. Related classes get the same treatment, with named View visibility constants and descriptive onStartCommand and onTick parameters. A test needs little beyond compiling. If anything, it should check that the holder still reports the transparent format and that preview starts once the surface changes.